The Drive delete callback in cloud sync still logs through the old AppLog helper. The rest of the sync code is moving to Timber, so this callback should log the same messages there. Its handling of missing files and failed deletes must stay unchanged.

DeleteCallback handles the result of one Drive delete in a batch. On failure, a 404 means the file is already gone, so it calls onDeleted(driveId) and logs that. Any other error, including a null one, is only logged, and onDeleted is not called. The only tie to the old logging module is the AppLog import and its two AppLog.log calls. Since the background sync code is moving to Timber, this class probably has to follow, or it will break once that module goes away.

I am swapping each call for Timber.d and keeping the same arguments. That keeps the messages and the branching exactly as they are. I use debug level because these are diagnostic messages, not errors raised to the user. A test should check three things. A 404 error calls onDeleted once with the right driveId. A different code does not call it. A null error goes to the else branch without throwing, because e?.code and e?.message are null-safe. I still need to check whether any other class in cloudSync imports AppLog.